The artist detail screen draws its song rows and album grid wrong in a few ways. When an artist has six or more songs, the fifth and last visible row never gets the rounded bottom shape, so the list looks cut off. When there is exactly one song, its album art has only the top-left corner rounded instead of both left corners, and the first row of a longer list gets both left corners rounded. The album tile margins also come out too small on screens with fractional density. These should look right on every device.

In the artist-result handler I add at most the first five songs, but I pass songsResult.length() as totalNum to addSong. Inside addSong the bottom-left art transform is chosen when numSongs == totalNum - 1. With seven songs, totalNum - 1 is 6, an index that is never added, so no row matches and the last visible row gets the middle treatment. The fix is to pass the number of rows I actually add, Math.min(5, songsResult.length()), so that the fifth row, index 4, is the last one. With five or fewer songs nothing changes, because the two values are already equal. I prefer this over trimming the JSON or giving addSong a separate flag, because totalNum already means "rows in this list" everywhere else in addSong.

The corner branches in addSong are swapped. The single-song case (totalNum == 1 && numSongs == 0) uses roundedTransformationTopLeft, and the first row of a longer list uses roundedTransformationLeft. A lone row is both the top and the bottom, so it needs both left corners, and the first of several needs only the top-left one. I swap the two transforms and fix the comment to match. The bottom-left and middle branches stay as they are.

The album margins are computed as (int) density * 4. The cast binds before the multiply, so at density 1.5 the result is 4 px rather than 6. Wrapping the whole product, (int) (density * 4) and likewise for the 8 bottom margin, gives the intended pixel values. The same expression shows up in SearchFragment, MoreAlbumsFragment and MoreArtistsFragment, so I am fixing it there as well to keep the grids consistent. A test should check that with 7 songs row index 4 gets the bottom-left transform, that with 1 song the full-left transform is used, that the first of three songs gets only top-left, and that at density 1.5 the margins are 6 and 12 px.